In the drama detail screen, reward-ad bookkeeping goes wrong once a user has unlocked one episode. After the first valid reward, skipping a later ad in the same screen is no longer reported as a failed reward. The server also gets a reward record even when the reward is not valid. Each ad should be judged on its own, and only valid rewards should be recorded.

Right now `unlocked` lives on the activity and is set only in `onRewardArrived`, to whatever `isRewardValid` says. `onSkippedVideo` reports a skip as a failed reward only if that flag is still false. Because nothing resets it, one valid reward leaves it true for the rest of the activity, and every later skip is silently swallowed. The existing doc comment even admits this. Separately, `onRewardArrived` always calls `submitRewardRecord()` after passing the result to `callback.onRewardVerify`, so invalid rewards get recorded on the server too.

The simplest fix is to reset `activity.unlocked = false` at the start of `showCustomAd`, before the ad slot is built, so every ad begins unrewarded. I considered resetting it after a skip or on close instead, but that would miss the case of a new ad starting after a previous valid one. Then I'll guard the record submission with `isRewardValid`. The SDK callback still gets the result either way, and I'll update both doc comments to match. Tests should check three things: a skip on a second ad after an earlier valid reward is reported; an invalid reward does not submit a record; a valid one still does. `submitRewardRecord` itself probably needs a quick look to make sure it assumes nothing about being called for invalid rewards.